The map search results model does not match what the server returns. Each result item lacks the level, type, alliance-search flag, special resource image, single bonus value and alliance tag. The result views also read item fields the model keeps private, so they do not build. The model should carry the full server data and the views should build against it.

Right now `MapSearchByFilterEntity` keeps `searchResults` private. Its nested `SearchResultsItem` has only private fields: distance, avatarUrl, name, allianceName, points, x, y, alliance, membersCount, specialResource and bonuses. `RangeDistanceSearchResultsView` and `AbstractMapSearchResultsView` read `resultsItem.name`, `.x`, `.points` and `model.searchResults` directly, which cannot compile against private members. The item also has nowhere to hold the extra values the server sends. I'll add level, isAllianceSearchItem, type, specialResImageId and bonus as public fields, plus a private allianceTag. I'll make the existing data fields and `searchResults` public too, and add getters for bonus and allianceTag.

I'm also moving both views onto getters. Then the views don't depend on field visibility, and `MapSearchPlayersEntity` can follow the same pattern. The plural `bonuses` and the private `alliance` flag stay next to the new `bonus` and `isAllianceSearchItem`. It's probably unclear which one the payload actually fills, so I'll check call sites before dropping either.

A test should deserialize a sample payload and check that the new fields are populated. It should also check that binding still shows the name, the "[alliance]" label only when an alliance name is present, and the points and distance. Tapping a result should still use its x and y.